The local favourites store is called FavoriteDao2. The name says nothing about what the class does, and it suggests a second version sits beside an original. Give it a name that says it keeps favourites locally, so that callers in card views, activities and the global cache read clearly. Behaviour must not change.

Several places call static methods on FavoriteDao2. NewsBaseCardView's reportDislike calls deleteItem before it optionally sends a DislikeNewsRequest. Other card views and activities call deleteItem, save and isFavorite, and GlobalDataCache calls clearAll when it resets. The "2" suffix is unclear and tells the reader nothing. A name like LocalFavoriteDao states the role: favourites kept on the device, as opposed to FavoriteController or the server-side like requests. I am doing a pure rename rather than adding a wrapper or an alias, so the old name does not linger. The same pass also tidies LikeUrlRequest2 into LikeUrlApiRequest in NewsActivity.

The class itself has to be renamed, and every import and call site has to follow, including the doc comment in VideoInfoPartView that names it. Any import or call site I miss will fail to compile, so the build is the main check. The method signatures and call order stay the same. The existing tests for like, dislike and clearing favourites should still pass without any change in behaviour.